The password-change verification step no longer fits the callback contract it reports to. Its close and error reports still go to the old cancel and fail hooks, while the callback's failure reporting is being reorganised. The same mismatch exists in the phone-binding step. Every outcome of the password-change step must reach its caller through the reorganised failure reporting: closing the view, a rejected or unreadable code-send reply, a network error, and a failed verification. Each report keeps its existing tag, codes and messages. Otherwise these outcomes are lost or the step stops compiling.

Today ChangePwdVerifyView reports through its callback in three ways. Closing the view calls onCancel("view_verify_change", 3). Every error path calls onFail with the tag, a code and a message. That covers a send-code response whose code is not success (it passes the server's code and msg), an unparseable send reply or a network error (99, "网络异常"), and a verify response that fails or parses to null, or a request that errors (the server's code and msg, or 99, "验证失败"). Success calls onSuccess with null. The callback type is being reworked so that failures go through onFailure(tag, code) and onFailureDetail(tag, code, msg). The old names probably no longer exist, so this view has to move with it.

I am keeping this a straight rename of each call rather than rethinking the flow. The tags, the codes (3, 99, or the server's) and the Chinese messages stay exactly as they are, so callers that branch on them see no difference. The one real shift in meaning is the close path. It used to be a distinct cancel and is now reported as a failure with code 3. Any caller that treated a cancel specially probably needs to check for that code now, and I should look at who implements this callback. The comment above it still calls it a cancel with reason 3, which stays true in substance. The countdown timer handling and the null checks on callback are not touched.

PhoneBindView gets the identical treatment under its own "view_verify_phone" tag. Any remaining implementers of the callback also need their overrides renamed, and that still needs a look. A test should pin four things: closing the view yields onFailure with "view_verify_change" and 3; a non-success server reply forwards that code and message through onFailureDetail; network errors and null parses yield 99 with the right message; and success still calls onSuccess with null.